The wishlist purchase test stops at exploring the wishlist detail screen. It never follows an e-gift item through its amount and phone-number dialogs to checkout. The test helpers cannot yet locate a dialog fragment of a given class, or the text field inside a dialog's view, so the test cannot drive that purchase.

The Reach helpers can already find which dialog shows a given view, and they throw "no dialog shows that view" when none does. The reworked wishlist purchase test needs something different. After the detail item's product button is tapped, it has to get hold of the EGiftSelectAmountDialog, and then the EgiftPhoneNumberDialog, by class. These dialogs appear asynchronously. So I am adding a generic lookup that polls the activity's FragmentManager fragments for an instance of the type whose getView() is non-null. It tries up to 100 times with App.idle(50) between tries, about five seconds in total. Requiring a view avoids returning a fragment that exists but has not laid out yet. On timeout it fails with the type's simple name, so the failure says which dialog never appeared.

For entering the phone number I also want a small recursive search for the first EditText in a view tree. It returns the view itself if the view is a field, otherwise it searches the children depth-first. It returns null when there is no field, and the caller asserts on that.